The Fabric start test only checks the features and stopwatch commands. It never confirms that the mod's blocks and entity types can be reached by id in a running server. A registration regression could therefore go unnoticed. The test should also cover placing a mod block and summoning a mod entity.

Today FabricStartTest feeds FabricServerHost.run a scripted console made of "brecherbackport features" and a few stopwatch commands. It then checks the captured log for the stopwatch translation keys, the unknown-command message and "Stopping the server". That exercises command registration, but nothing in it shows that the blocks and entity types are in the vanilla registries under brecher_backport: ids. The cheapest way to prove that end to end is to use the server's own commands, so I'm extending the same scripted input rather than writing a separate registry-inspection test.

I'll add a setblock of brecher_backport:pale_oak_planks and a summon of brecher_backport:copper_golem, both at 0 64 0. I'll also add a negative case, a setblock of brecher_backport:none, so that a block-id parse failure really shows up in the log. The assertions should pin commands.setblock.success, argument.block.id.invalid and commands.summon.success. These are translation keys, which probably appear raw because no language file is loaded. The exact spot may need to be loaded or generated in the headless run, so that's worth watching if setblock fails for a reason other than the id.